Token translation between code pages and WBXML bytes is scattered: the encoder calls an encode helper in one spot, while the response parser decodes through a separate code-page type. The parser's startTag also returns a different type than ProtocolHandler declares. Encoding and decoding should share one mapping, and handler signatures should match.

Today writeTag and writeStartTag in WbxmlEncoder compute the output byte with CodePages.encodeToken(codePage, tag), and ResponseParser decodes through CodePages.CodePage's decodeToken. Encode and decode live in different places, so the two directions can drift apart. I am grouping both lookups under CodePages.TokenMap and pointing every caller there. In the encoder this changes only the call target. The page-switch logic stays as it is: a switch is emitted only when pageSwitch is set and emittedCodePage differs.

ResponseParser calls decodeToken through a null-cast reference. That only works if the method is static. I keep that form but switch the cast to TokenMap, and it needs a check that TokenMap.decodeToken really is static. Separately, ProtocolHandler.startTag declares ParsedElement while ResponseParser overrides it returning ParseResult, so I align the interface to ParseResult. Other implementers of ProtocolHandler probably need the same update. A test should round-trip tokens across several code pages, so that decoding the encoded byte returns the original tag. It should also check that the parser's startTag and setCodePage still skip a decoded token of 0.